The home screen decides whether the first three cards may open their sections with a different connectivity check from the one the section screens use. The two checks could disagree about being online. The home screen should use the same single check, so every screen behaves the same offline and the behaviour can be tested.

In MainActivity, the click listeners for cards 1 to 3 call NetworkUtil.isNetworkAvailable(activityContext). When it returns true, they start MainActivity_1, _2 or _3. When it returns false, they call showNetworkError and launch nothing. The section screens, such as MainActivity_15, ask NetworkChecker.isConnected in onCreate. Keeping two helpers that answer the same question invites drift, and a test written against one says nothing about the other.

So I switch these three call sites to NetworkChecker.isConnected and leave the branching untouched. I am not changing NetworkChecker to match NetworkUtil, because the sections and the test already rely on it. Any other callers of NetworkUtil still need a look before that class can go.

The test should cover three states: mobile connected with Wi-Fi down gives true, Wi-Fi connected with mobile down gives true, and both down gives false. It should also check that clicking cards 1 to 3 offline shows a dialog titled "Network Error" and starts no activity. It must never press Ok, because that calls System.exit(0).